Schedules built from a day plus a picked time come out as epoch 0, because the text has no seconds and parsing fails. The date-time parser should accept "yyyy-MM-dd HH:mm" so these schedules get real timestamps instead of silently collapsing to zero.

Right now parseDateTime builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". It parses inside a try and returns 0 when the text cannot be parsed. The schedule screens probably join a day and a picked time with no seconds, such as "2024-05-01 09:30". That text ends before the pattern's seconds field, so parse throws and the caller gets 0 with no error. I am changing the pattern to "yyyy-MM-dd HH:mm". SimpleDateFormat.parse(String) stops once the pattern is matched and does not check for trailing text, so an input that still has ":ss" parses too. Its seconds are dropped. I will note that in the doc comment.

The other option is to make every caller append ":00". That spreads a formatting detail across screens. Changing the one pattern fixes them all. Any caller that depends on seconds loses them and needs a look. Tests should cover a "HH:mm" input giving the right millis, a "HH:mm:ss" input giving the same millis, and garbage input returning 0.